The map's location updates, game-over and off-line notices go out as ordinary system broadcasts. Any other app can send the same actions and end a player's map, or make it show updates the service never sent. These messages should travel only inside the app, between the service and the map. Broadcasts from outside must no longer reach the map. The service and map tests should still run in isolation from one another.

Right now PursueMarketService calls sendBroadcast for whole, key and merged updates and for game over and off line. MapActivity registers mReceiver with registerReceiver, so it takes any broadcast with those actions, whatever app sent it. All the update intents set a package, but the game-over and off-line intents do not, and the receiver itself checks nothing. I will move the sending and the receiving onto LocalBroadcastManager, so delivery stays inside the process. The service tests count shadowOf(app).getBroadcastIntents(), which will no longer see these intents. They need their own receiver registered with LocalBroadcastManager for the three update actions, and they have to count what that receiver collects.

The hard part is that LocalBroadcastManager is a per-process singleton held in mInstance. It lives longer than a single Robolectric test. Maps from earlier tests are never stopped, so their receivers would still be registered and would hear this test's updates. In the test support file I will clear mInstance by reflection before each map starts, and before the service test registers its listener. Then every test gets a fresh manager. A failed reflection call will throw an AssertionError, so a missing field is reported at once. In MapActivityTest I will send OFF_LINE and GAME_OVER through the application's sendBroadcast, idle the main looper, and assert that the map is not finishing and shows no dialog. The real logout path should still end the map.